The transaction-monitor code declares and imports `ReflectionException2`, while the reflection utilities it calls should be described by `ReflectionException`. This mismatch leaves callers catching or declaring a type that is out of step with the reflection package. JMS address resolution and its sibling helpers should consistently use `ReflectionException`.

`JmsAddressResolver.resolveAddressTransaction` reads a field through `ReflectionUtil.getFieldByNames`, then invokes an accessor with `ReflectionUtil.invokeMethod` to get the local `InetSocketAddress`. It declares `throws ReflectionException2` and imports that type from the reflect package. The reflection layer should expose `ReflectionException`, so this signature is out of line with it. The same stale type appears in the socket resolver, the HTTP access chain, the RabbitMQ writer, the Amazon binder, the EUM invoker and injector, `SplitOperations`, `CustomExitCallInterceptor2` and `AgentServices`. These all have to switch together, or builds and catch sites will disagree.

The fix is a straight rename of the import and the throws clause. The method bodies stay as they are. I don't want to wrap or translate exceptions, because callers already propagate the checked type, and swapping the name keeps their control flow unchanged. I still need to check the remaining callers that catch `ReflectionException2`, including `@Override` methods whose base signatures must match. A test should confirm that a reflection failure during address resolution still surfaces as the checked reflection exception to the caller.